On the loan terms screen, tapping the express "next" button with no card selected still shows the loading popup, and it never goes away because no request is sent. Separately, the basket observers outlive the fragment's view, so a null basket can trigger navigation after the view is gone. Both need fixing.

Right now the expressNext click handler sets storeViewModel.isReceiveToCardAndAccept to true before it checks choosed. The comment says the success and error observers reset that flag. When choosed is null, canReceiveLoan is never called, so neither observer fires and the popup stays up. I'll move the flag assignment inside the choosed?.let block so it is set only when the request actually goes out. Adding an else branch that clears the flag would also work. But raising it only when a request starts keeps the invariant the comment describes: every true is paired with a response.

The basketProducts and isBasketEmpty observers are registered with `it`, which the old comment says is the activity's lifecycle. After the view is destroyed, or when the fragment is re-created, observers can pile up, and goBasket can run against a dead view. Switching both to viewLifecycleOwner ties them to the view, and I'll update the comment to match. A test should check that tapping next with no card leaves the flag unset, and that no basket callback fires after the view is destroyed.